The profile screen that contains the hall-ticket download button is bound to a student-detail model. The hall-ticket flow works with hall-ticket data instead: session, student name, registration number, scheme, semester and academic year. Because of this mismatch, the screen cannot show the ticket the user is about to download.

The screen should bind hall-ticket data and fill its text fields from those values. When no ticket is loaded, or the academic year is missing, the count field should still read "0" and not "null".

Right now ProfileBinding reads this.student, a StudentDetail, from its HallTicketBinding base. When the detail bit is set, flags & 48, it fills status, name, email, details, phone and count from that object's getters. The count is then formatted through String.valueOf with a null guard. The base class is moving to a public HallTicketData field named hallTicket, so this subclass has to follow. Otherwise it won't compile, and even if it did, it would read the wrong model.

I'm keeping the existing local variable names and text-view slots as they are and only remapping the sources. Session name goes into status, student name into name, and registration number into the email slot. Scheme name goes into details, semester into phone, and academic year into count. I could rename every local and view to match, but that would touch the view wiring and the bit layout for no behavioural gain. The bit meanings stay the same: 16 now means hallTicket instead of student, and the masks 36, 40 and 48 are unchanged. I'll update the class comment and the inline comments so they say hall ticket.

One thing still needs a look. HallTicketData's getters should return types that fit these locals: probably an Integer for getAcadYear and Strings for the others. The null-object path still leaves count null, so the text shows "0". I also need to check any callers that set the old student field on this binding. A test should bind a populated HallTicketData and check that each view gets the right field. It should also cover a null ticket and a null year, both of which should give "0".